When I move a segment up or down, or clone it, in the segment tree, the CSV line grouping doesn't update. Ticking a field does regroup the lines. A moved or cloned segment's fields should land on the lines they now belong to, immediately and without a tick.

The move-up, move-down and clone handlers in MainController rearrange the parent's children list, reselect the node, set mappingModified and show the save buttons. None of them touches the CSV line tree. The line grouping depends on where segments sit relative to loops. So after a move, a field can stay on the wrong line. For example, REF moved below N1 should join the N1 loop's line. A clone also never gets its own line. Ticking a field already regroups everything correctly, so I want the same rebuild call here, placed after the children are rearranged and the selection is restored. I prefer rebuilding over patching individual lines because the ownership of lines depends on order. A full rebuild matches exactly what a tick produces, and it avoids a second copy of the grouping logic.

The test should tick fields in REF and N3, then move REF down. It should check that the lines become BEG and N1, then BEG, REF, N1 again after moving REF back up. Cloning N1 should then yield a line named after N1 with " - copy" added.